The custom program screen's one-time tips (edit mode and sharing, shown only to the program's owner) do not have one consistent record of whether they have already appeared. Different screens ask about this in different terms. I want a single stored "already shown" answer per tip, kept across app restarts. Each tip should appear once to the owner and then never again, on every screen that offers it.

This view model asks `PromptStore.wasShown` for `CUSTOM_PROGRAM_EDIT_MODE` and `CUSTOM_PROGRAM_SHARE`, while `ListState` asks `PromptStore.isDismissed` for the same items. The store now has a single query, `isShown`, which reads the tip's key plus "_shown" from the "prompts" preferences. The key is the lower-case enum name. Its `dismiss` sets that flag to true and records the time, so "shown" and "dismissed" are the same fact. I'm switching every call here to `isShown`, and `ListState` as well. I'm not keeping `wasShown` as an alias, because two names for one flag is how the callers drifted apart.

The logic stays as it is. The early exit still skips the STATE load (which can update the program bar or close the screen) once both tips are shown. The owner check and `shouldApplyEditingRestrictions` still gate each tip, and the share tip still needs a non-empty item list. A test should cover these cases with empty preferences. The owner gets both tips. After the edit-mode tip is dismissed, only the share tip is offered. After both are dismissed, nothing is loaded. A non-owner gets neither. A program with null or empty items gets no share tip.